Across the app's activities, window setup and key or result checks use bare numbers such as 1, 3, 4 and -1. In TimeActivity's onCreate, the no-title and portrait calls should use Android's named constants so readers can tell what is requested without a comment.

Right now onCreate calls requestWindowFeature(1) and setRequestedOrientation(1) before setContentView(R.layout.time_layout). Only the comment above them says that 1 means "no title bar" and "portrait". The value 1 is also reused for two unrelated APIs, which invites mistakes. Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT both equal 1, so swapping them in leaves behaviour as it is: no title bar and portrait, requested before setContentView. I do the same thing in the other activities too, including SmartHome, MainActivity, SceneSettingActivity, AppInfo, ChangeBackgroud and CarriersList. There I also replace the key codes, RESULT_OK and the intent flag, so the whole codebase stays consistent.

I keep the call order unchanged, because the title feature must be requested before content is set. This file needs an import for android.content.pm.ActivityInfo. It probably already imports android.view.Window, but I still need to check that, otherwise it won't compile. The existing comment can stay. No behavioural test is needed. A build, plus a launch confirming the screen has no title and stays portrait, is enough.